The principal-axis fit appears twice, once in the Segment constructor and once in the Profile constructor in the unnamed package. Both compute the points' mean, the angle of their principal axis, and the points farthest back and on along that axis and farthest to either side across it. The copies are nearly line for line the same, differing only in how they read x and y. A fix or tweak to one can silently miss the other. Segment and Profile should share one implementation and keep their current results.

Segment's constructor sums the coordinates to get the mean cx, cy. It accumulates the centred second moments sxx, syy and sxy, and takes the axis angle as half of atan2(2·sxy, sxx − syy). It then projects every point onto u (along the axis) and v (across it), keeping the points with the lowest and highest of each. The comparisons are strict, so on a tie the first such point in list order wins. Profile repeats exactly this over a raw List that it casts to Point2, reading p.x and p.y. The only real difference is the accessors: Segment uses Tuple2's getX and getY, and Profile uses Point2's fields.

I will move the routine into Profile as a generic static fitAxis. It takes the list, two ToDoubleFunctions for x and y, and a double[4] that it fills with cx, cy, dx, dy. It returns the four extremes in the order min-u, max-u, min-v, max-v. Passing accessors avoids forcing a common type on the two callers. Returning the original elements lets Profile keep its Point2 references as start, end, left and right. Segment still copies the extremes into fresh Point2s, taking the direction from axis[2] and axis[3], and it discards the mean as before. Profile now reads its center from axis[0] and axis[1], and it needs an unchecked cast of its raw list to List<Point2>. Segment calls it as unnamed.Profile.fitAxis.

The shared code must keep the strict comparisons and the same starting extremes, so ties resolve the same way as now. An empty list gives n = 0 and a NaN mean, and the extremes are never assigned. Behaviour in that case needs a look rather than an assumption. Tests should compare both classes' outputs against the old values: points on a diagonal line, a case with a tie, and a near-isotropic cloud where the angle is sensitive.